The effect presets import the image-processing input, output and effect classes from short, inconsistent package names that vary from file to file. Point every preset at the library's proper packages, and use the base class's renamed view property so the presets build together again.

This preset imports FilterInput, PipelineBinding, ImageEffect and ImageEffectFilter from short package names (gh, hh, i5) whose meaning is unclear. The sibling presets reach the same classes through yet other names such as input, output, binding, endpoint and effect. The library's real homes appear to be project.android.imageprocessing.input, project.android.imageprocessing.output and effects, so I'm unifying the imports on those. The view property in the base filter is also probably being renamed to processingView. The inline `view ?: throw IllegalStateException("Please set view first!!!")` guard therefore has to read processingView, and the message stays as it is.

I'm keeping the throw-inside-source behaviour rather than changing how a missing view is reported. Only the name and the imports move. Every preset that touches the view or these imports needs the same edit, including ones I'm not touching here, so I'll search the project for leftover short imports and bare `view` uses. The build compiling is the main check. A test could still pin that processing without a bound view fails with that exact message.